The slide renderers still inflate their layouts through the old standalone `inflater.ViewInflater`. They should go through the slide module's layout-preloading path instead, so every renderer, this wallpaper channel image renderer included, shares one inflation mechanism and can benefit from preloaded layouts.

Right now `WallpaperChannelNormalImageRenderer` imports `ViewInflater` from the `inflater` package. It probably uses that object to inflate its view holder layout from `R`. The atlas card renderer and `WallpaperPreviewRenderer` import the same thing, so inflation is split off from the preload helper that lives under `app.slide`. I want all of these renderers routed through `app.slide.LayoutPreloadHelper`.

The least invasive way is an import alias: `import app.slide.LayoutPreloadHelper as ViewInflater`. That leaves every call site in the renderer body untouched. The alternative is renaming each usage, which would spread noise across several renderers. The risk is that the alias only compiles if `LayoutPreloadHelper` exposes the same member names and signatures that the renderers call on `ViewInflater`. I still need to check that, including any lifecycle or context parameters. The other renderers that use the old import need the same swap.

A test should inflate each renderer's view holder and confirm the expected layout is produced. It should cover both the preloaded case and the case where nothing was preloaded.